The request callbacks in the playlist library controller, and in other controllers (artist, talk show, sponsored track and others), implement their failure handling under the old name, `onFailure`. The shared result-callback contract probably reports failures through a differently named hook now. Failure handling should be reachable through that hook in every callback. Otherwise failed requests could go unhandled or break the build. That means no failure toasts, no listener notifications and no rollback when a playlist edit fails. The bodies of the handlers should behave exactly as before.

Today every inner callback in this controller handles a `SpongeExceptions` failure in a method called `onFailure`. These handlers do different things. One reverts offline track state when a single track fails. One tells listeners about failed tracks only when `SpongeErrorChecker` reports `PLAYLIST_EDIT_FAILED`, and otherwise leaves the optimistic change in place. Two do nothing. One calls `showAddFailure`. One shows the "toast.library.playlist.remove.failed" toast. One converts the exceptions through `ApiError.fromSpongeExceptions` and notifies listeners.

The same rename runs through TalkShowController, ArtistManager, SponsoredTrack's `ResultCallback3` implementation and others. So the callback contract probably names its error hook `onError`, and these classes have to match it.

In this file the methods carry no `@Override`. That is the risky part. If the interface has a default for the error hook, or the hook comes from a base class, an `onFailure` left behind would still compile but would never be called. Every failure path here would then silently stop working. Renaming each method to `onError` with the same `@NonNull SpongeExceptions` parameter is the direct fix.

I am not adding a bridging `onFailure` that forwards to the new name. That would keep two names alive and hide any missed spot. I am also not adding `@Override` in this pass, even though it would catch this class of mistake. I'll keep the change to the rename so the handler bodies stay the same.

I still need to search the whole project for any remaining `onFailure(SpongeExceptions)` implementations or direct callers. Those spots are probably the other files that also change. An anonymous callback that is missed would fail without any signal.

For tests, I want each failure path pinned down through the real dispatch of a failed request, not by calling the method directly:
- a failed playlist removal shows the removal-failed toast;
- a failed add triggers the add-failure message;
- an edit failure that is `PLAYLIST_EDIT_FAILED` notifies listeners, and any other error type leaves them untouched.